The push service and the company news fragment open the "com.torvovo.cloudresumeenterprise.activity_news" preferences with a bare literal mode of 4. Nobody reading the code can tell what that number means. The calls should state their multi-process intent plainly, without changing behaviour.

In MyPushIntentService, both branches that handle incoming push message types call getSharedPreferences on "com.torvovo.cloudresumeenterprise.activity_news" with the integer 4, then write news entries through an Editor. CompanyNewsFragment.showNews reads the same file with the same literal. The value 4 matches Context.MODE_MULTI_PROCESS, which matters here because the push service probably runs in a different process from the UI. The fragment needs the file reloaded so it sees fresh values, and a magic number hides that requirement. I'll replace the literal with the named constant. That keeps behaviour identical and documents why the mode is there.

The fragment file needs an android.content.Context import. The service probably already has Context available, though that's worth checking. I could instead move to a different cross-process mechanism, since MODE_MULTI_PROCESS is deprecated and unreliable, but that is a larger change. Nothing functional should differ, so a compile check plus confirming that the news values still appear after a push is enough.